The dispatch runnable's switch still reaches its work through short, unclear static helpers on library classes. Examples are `MessageQueueThreadImpl.a`, `BlobProvider.a`, `DefaultAudioSink.a`, a `controller.a.o(...)` chain for the status bar, and a static `VoiceRecorderModule.startRecordingSafely`. None of these are the libraries' documented API. That makes the code hard to read and fragile across library upgrades. The switch also keeps branches for media3 metrics, players, audio-manager and work-constraint callbacks that this runnable should no longer serve. Each remaining branch should do its job through public, readable calls, and the unneeded branches should go.

Today `DispatchTask` switches on an index and hands `target` and `arg` to a helper for each case. Several of these helpers are static methods with one-letter names on framework or library classes, so the real behaviour can't be read from this file. The status-bar case calls `controller.a.o(style == "dark-content")`. Case 5 calls `MessageQueueThreadImpl.a(future, callable)`. Case 19 calls `DefaultAudioSink.a(listener, config)`. The fallback branch calls `BlobProvider.a(pfd, bytes)`. Case 24 calls a static-looking `VoiceRecorderModule.startRecordingSafely`. Cases 8, 11 to 18, 20 and 21 forward into ConstraintTrackingWorker, SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, AudioRendererEventListener.EventDispatcher, SphericalGLSurfaceView and PlayerView internals.

My plan is to write out what each kept helper does, using public API. In the status-bar case I set `isAppearanceLightStatusBars` on the insets controller. It is true exactly when the style is "dark-content" and false for any other string. Case 5 calls the `Callable`, passes the result to `SimpleSettableFuture.set`, and routes any `Exception` to `setException`. That way the future settles on the normal failure path for any `Exception` instead of the exception escaping the runnable. Case 19 calls `onAudioTrackReleased(config)` on the `AudioSink.Listener`, which is how I read the old forwarding helper. The fallback wraps the `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseOutputStream`, writes the byte array, and lets `use` close the stream. Closing the stream closes the descriptor too, so the reading end of the pipe sees the end of the data after the bytes, even if the write throws.

I considered keeping the static helpers and only renaming the call sites. That keeps the dependency on members that aren't part of the libraries' contracts, so writing the behaviour inline is clearer. For case 24 I call `startRecordingSafely` as an instance method on the `VoiceRecorderModule`. That means widening it from `private` to `internal` in the module. `internal` is enough as long as the runnable sits in the same Gradle module, which I still need to confirm. The React Native helpers in cases 25 to 27, the database cases 9 and 10, and the back-invoker case 23 stay as they are.

Dropping cases 8, 11 to 18, 20 and 21 has a real risk. Any remaining caller that builds a `DispatchTask` with one of those indices now falls into the `else` branch. There it fails a cast to `ParcelFileDescriptor` instead of doing its old work. I need to search the project for every construction of this class and confirm none pass those numbers. Case 19 is the only audio-related index I keep. After that, the imports for Context, Bitmap, SurfaceTexture, the media metrics events, the removed media3 and work classes, `MessageQueueThreadImpl` and `BlobProvider` become unused and go. `AudioSink` and `ParcelFileDescriptor` stay.

Some edge cases need care. The catch in case 5 handles `Exception` only. An `Error` from the callable still propagates and leaves the future unset, so I'll check whether that matches the old helper. A null result from the callable should simply be set as null. For the status bar, the `?.let` already skips the work when there is no insets controller.

Tests should pin these behaviours down. Case 5 should complete the future with the callable's value, and with the thrown exception when the callable throws. The fallback should deliver exactly the given bytes on the read side of a pipe, followed by end of stream. Case 1 should set light status bars to true for "dark-content" and to false for "light-content". Case 24 should invoke the module's method with the given promise. Case 19 should call `onAudioTrackReleased` with the same config object.